Some parameter names in the ApiService interface do not match the form fields they send. postNewComplaint sends complaintTypeId under a parameter named categoryId, and checkoutRequest sends userId under one named authData. Callers get misleading names, so the parameters should be named after their fields.

In ApiService, postNewComplaint declares @Part("complaintTypeId") on a parameter named categoryId. checkoutRequest declares @Field("userId") on a parameter named authData, and a Javadoc exists only to explain that the first argument goes out as userId whatever the Java name is. Retrofit builds requests from the annotation values, not from Java parameter names. So renaming to complaintTypeId and userId changes nothing on the wire, and the explanatory comment can go because the name now says the same thing. This belongs to a wider cleanup of misleading local names in the adapters and listeners.

Because only parameter names change, call sites keep compiling as they are. Still, I want to glance at the callers, probably in the complaint and checkout screens, to confirm they really pass a complaint type and a user id. A test would check that the request body keys stay complaintTypeId and userId.